Zero-argument callbacks in the portfolio UI code are typed with several different project-specific interfaces: ValueCallback in the sorted list renderer and price chart screen, Action in the chart panel, and an unclear y51 in one remember call. The same kind of "no-argument action" flows from screen to screen, so it gets cast or re-wrapped along the way. I want one standard Kotlin no-argument function type used throughout, so values pass through without ad-hoc casts, Kotlin lambdas can be handed in directly, and the signatures are easier to read and keep consistent.

Right now SortedListRenderer keeps two no-argument callbacks, valueCallback and extraCallback, as ValueCallback. They are constructor parameters and final fields, and the render method copies valueCallback into a local of the same type. The callbacks reach it from ChartPanel, whose captured values are typed as Action. PriceChartScreen uses ValueCallback for onDetailsClick, for the banner action and for the clickable toggle. Its rememberSaveable initializer is cast to y51. So one concept is spread across three types, and handing a callback from one screen to the next relies on those types lining up or on casts.

I am switching every one of these to kotlin.jvm.functions.Function0. That is the type Kotlin compiles () -> Unit lambdas to, and the type the compose-style helpers most likely expect. I could pick one of the existing interfaces and use it everywhere, but that would keep a custom type nobody outside the project knows, and it would still need adapters at the Kotlin boundary. Function0 needs none. In SortedListRenderer the work is the import, both fields, the matching constructor parameters, and the local in the render path. The parameter order stays the same, so the positional constructor calls in ChartPanel still match once ChartPanel's fields are Function0 too. In TransactionScreens, ValueChart and ProfitRow take Function0, and ProfitRow keeps the null check before onClick::invoke.

Other places still need checking: any code that builds SortedListRenderer, anything that calls .invoke() on these fields (the method name stays the same, but the return type becomes Object), and whatever lambdas are passed in, which must now implement Function0. These are raw types, so a wrong callback would not be caught when the code compiles. A test should check that building the renderer with Function0 callbacks and rendering it invokes them as before, that the details click and the offline banner action still fire, and that a null onClick in ProfitRow is still allowed.